Three Robolectric test classes each keep their own copy of the same polling helper. It runs the main looper until a condition holds, and it fails on timeout. CustomBufferTest's copy is even named differently. The tests should share one helper, so the polling and timeout behaviour live in one place and new tests can reuse them.

Right now BufferLibraryTest and MastermixTest each have a private waitUntil, and CustomBufferTest has an equivalent private waitFor. Every copy works the same way. It loops while the condition is false. Each pass asserts "timed out" once 10 seconds of wall-clock time have passed, calls idle() to drain the main looper, and yields the thread so the background work (database, doAsync) can progress. The copies were written three times, in slightly different styles.

The shared object AppTestSupport already holds idle, launch, open and started, so waitUntil belongs there next to idle, with the same body and the same 10-second limit. I'm choosing the name waitUntil because two of the three classes already use it. The private copies go, and each test imports AppTestSupport.waitUntil. CustomBufferTest's waitFor calls become waitUntil. AppTestSupport needs the assertTrue import. Behaviour should not change, so the existing tests passing is the check.